When the crop-video screen reads a video's duration and frames and something fails partway, the media retriever or FFmpeg decoder it opened is never released. Repeated failures can therefore leak native resources. They should be freed whether the read succeeds or throws.

Inside a try/catch(Throwable), the presenter picks one of two paths. For content URIs it creates a MediaMetadataRetriever, calls setDataSource, and reads metadata and frames. For other URIs it creates an FFMpegVideoDecoder, calls prepare, and reads videoDuration and frames. The cleanup calls (retriever.release(), or decoder.stop() followed by decoder.__destroy__()) sit at the end of the straight-line code. Any exception thrown by setDataSource, prepare or the frame work jumps straight to the outer catch, which only prints the stack trace, so the native handles are never released.

I'll wrap each path's body in try/finally right after the object is created, and keep the outer catch as it is. For the decoder I'll nest a second try/finally so that __destroy__ still runs if stop() itself throws, which seems plausible when prepare has failed. Tests should make setDataSource or prepare throw and then check that release, or both stop and __destroy__, are still called.